Interactor callback parameters are typed with the project's own functions.Action2 and functions.Consumer2, not with RxJava's standard functional interfaces. Callers have to adapt between the two, and the wrapper types keep getting in the way. The interactors, starting with RefreshInteractor, should take io.reactivex.functions.Action and Consumer directly. Behaviour must stay exactly as it is.

Today RefreshInteractor takes a Consumer2<RefreshResult> in observeRefresh. It takes an Action2 plus a Consumer2<Throwable> in refreshLocalizableConfiguration, which just hands them to executeCompletable with ClearConfigUseCase. The same wrapper types run through the other interactors as well: MyListCartInteractor, LoginInteractor3, ProfileInteractor and WalkthroughInteractor. Some of those already pass the callback straight into Rx's subscribe, so RxJava's Action and Consumer fit as drop-in types. I am swapping the imports and parameter types to io.reactivex.functions rather than writing adapters at each call site. Adapters would keep the duplicate abstraction alive.

The logic has to stay identical. That includes the early return in observeRefresh when secondaryDisposables is null, where the consumer is never called. BaseInteractor's executeCompletable, executeSingle and related helpers probably need their signatures moved to the Rx types too, and presenters and other callers need a look. Kotlin call sites using SAM lambdas should mostly compile unchanged. Rx's Consumer.accept and Action.run declare throws Exception, so any Java callers that implemented the old interfaces may need adjusting. A test should check that refreshLocalizableConfiguration still calls onComplete on success and onError on failure. It should also check that observeRefresh delivers no events when there is no secondary bag.